In the collected-resumes list, ticking or unticking a resume's checkbox does not stick. The item's checked state is never recorded, so scrolling recycles rows with the wrong state and later bulk actions see stale selections. Checkbox changes should persist on each item reliably.

Right now the binding code in CollectionResumeAdapter sets the checkbox from item.isChecked() and then attaches an OnCheckedChangeListener. That listener only posts a FirstEvent("CheckedChange", "0") on EventBus. It never writes the new state back to the CollectionResumeModel, so the model and the UI drift apart. There is a second problem with recycled views. setChecked runs while the previous row's listener is still attached. That can fire a spurious event, and once the listener writes to the model, it would corrupt whichever item that old listener captured.

The fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked. After that, the new listener calls item.setChecked(arg1) before posting the event. I keep the existing event as it is, so subscribers still get their notification. A test should check that toggling a row updates that item's flag. It should also check that binding a recycled view to another item leaves the previous item's flag unchanged.